Several generated operations classes in the SDK, including the UMA user audit history one, assign a provider call's result to a local variable and then immediately return that variable. Where the type is spelled out fully qualified, the declaration sprawls over several broken lines and is hard to read. We want these methods to return the provider result directly, with no change in behaviour, so the classes are shorter and easier to scan.

In UmaUserAuditHistoryOperationsImpl, the filtered query and the query-all path each call resourceProvider.queryCollectionWithFilter with the realm, a filter ("true" for query-all), the request contributor and the "user" path parameter. Each stores the result in a local List typed with the fully qualified UmaUserAuditHistory name, split awkwardly across lines, and then returns it. The getHistory action does the same with a fully qualified GetHistoryResponse local before returning it. The locals serve no purpose. They are never inspected, copied or null-checked, and the existing comment already says the provider's list is handed back directly.

I'll return the provider call expression directly inside each try block. The ActionImpl construction for getHistory stays as it is, because the action object is genuinely needed as an argument. The IOException catch still wraps into ClientErrorException, and the Reject.ifNull checks stay. Since the returned value and exception flow are identical, there are no edge cases to worry about. A null or empty list from the provider passes through exactly as before. The only cost is that a debugger can no longer break on the named variable, which is acceptable.

The same redundant-local pattern appears across the sibling operations classes, such as the push registration module, OpenDJ and Json classes. I'll apply the same rewrite there so the code stays consistent. Existing tests should pass unchanged. A test that is worth keeping, or adding if it is missing, is one that mocks the resource provider and asserts the returned object is the same instance the provider gave back, plus one that checks an IOException surfaces as ClientErrorException with the same message.